The form plugins in this module are cluttered with explicit casts on getControl and getCustomParam results. Those calls already return whatever type the variable expects, so the casts are redundant noise. The tips plugin's Label lookup should read cleanly like the rest of the cleanup.

In afterCreateNewData, OpenApi3rdappsTipPlugin fetches the "tips" control with an explicit (Label) cast on this.getControl. Other plugins I'm tidying in the same pass already assign getControl results straight to typed variables. APIAppauthorizePlugin does this with Label label = getView().getControl("labelap"). So the call probably infers its return type from the assignment target, and the cast is redundant. Dropping it here keeps this plugin consistent with the others, where I'm also removing casts on getCustomParam and loadSingleFromCache and renaming the misspelled clouleIsForbidden.

I keep the fix small. The variable stays typed as Label and the control key stays "tips". The loaded resource texts and everything after them are unchanged. If the control isn't a Label, the failure is still a ClassCastException at the assignment, so runtime behaviour should be identical. No test is really needed beyond a compile check. At most, opening the form could confirm the tip text still shows.